The share-popup code in the article list and the other share screens refers to the popup library's dialog type by a short, unclear name, `b_2`. It calls members with single-letter names such as `p()` to ask whether a dialog is showing. Callbacks are implemented as `a()` through `e()`. Nobody reading these call sites can tell what they mean without digging into the library. I want every share-dialog reference to use the library's descriptive popup view and callback types, so the code can be read and maintained. Behaviour must stay exactly as it is.

In this provider, each bind creates a list of weak references to the share dialogs opened from the row. It passes that list to `ShareClickListener` and registers an attach-state listener. On detach, that listener walks the list. It removes cleared references and, for live ones, calls `ShareDialogs.dismissShareView(dialog, false)` before removing them, so the list ends up empty. All of this is typed against `com.lxj.xpopup.b.b_2`, whose name says nothing.

The fix is a type rename only. The list, the iterator, the element variable, the `instanceof` check and cast, and the listener's `dialogList` field, `dialog` field and constructor parameter all move to `com.lxj.xpopup.core.PopupView`. I keep the loop's logic untouched: null check, `instanceof` guard, dismiss with `false`, and removal of every entry. The guard is now close to redundant given the generic type. Dropping it would be a separate cleanup, not part of a rename.

This file cannot change alone, because `ShareDialogs` hands these dialogs around. Its `createContentShareView`, `createPersonalShareView` and `createTopicsShareView` must return `PopupView`, and `ShareBuilder.build()` must too. `ShareBuilder`'s popup field moves to `PopupConfig`. `TopicsMoreViewActivity` and `PlateHomeFragment` need their dialog fields retyped, and `p()` becomes `isShow()`. The anonymous callback in `PlateHomeFragment` moves its methods to `onCreated`, `beforeShow`, `onShow`, `onDismiss` and `onBackPressed`, and the comments mentioning `p()` and `d()` get updated to match. `dismissShareView` and `updateShareItem` probably still need their parameter types checked, along with any remaining `b_2` users elsewhere.

The main check is that everything compiles with no leftover `b_2` references. A test should confirm three things. Detaching a row dismisses any live share dialog and leaves the list empty. Back in the topics activity is consumed only while the dialog `isShow()`. `popupShowing` still toggles from the show and dismiss callbacks.